DefinitionDispatcher and its neighbours still use opaque aliases in their types. Function types appear as uj0.e_2, coroutine scopes as lk0.y_2, and launches go through lk0.a0_2.A. That makes the Koin definitions hard to read and ties them to names nobody recognises. The dispatcher should be written in terms of the standard Kotlin function types and the kotlinx.coroutines scope and launch APIs, with behaviour unchanged.

Today DefinitionDispatcher implements uj0.e_2, a two-argument function type. In the store branch it starts LoadTask through lk0.a0_2.A(scope, null, null, task, 3). That call probably means a launch with the default context and start, with the trailing 3 being a default-argument mask. The DataRepository branch resolves its scope from Koin as lk0.y_2::class. I'm replacing these with Function2<Any?, Any?, Any?>, CoroutineScope and CoroutineScope.launch. The sibling files are being converted the same way: DispatchingLambda now uses the standard function types, CoroutineScope and launch, and PreselectVoiceContinuation and FloatAnimationCoroutine now use SuspendLambda and Continuation. This keeps the type hierarchy consistent, so casts like receiver as Function2 elsewhere still succeed on a dispatcher instance.

LoadTask is a suspend lambda object. I pass it as launch's block by casting to suspend CoroutineScope.() -> Unit rather than wrapping it in a new lambda, so the same instance, built with the store and its scope, is what runs. The Koin lookup changes too. Whatever module registers the app scope must now bind it under CoroutineScope::class, or resolution fails at startup, and I still need to check that module. A test should resolve DataRepository and the store from a Koin graph. It should confirm the store is returned immediately, and that LoadTask runs on that store's own scope.